In the small-talk settings screen, two things go wrong. First, when the account changes while a preparation is still waiting on a settings request or on the introduction dialog, everything is silently dropped. The caller that started the preparation never learns that it ended, so it can be left waiting forever. Second, when the server rejects a settings request with an error message, the user only sees a generic "could not apply" text and never sees the server's reason. Both should be fixed: a waiting preparation should be told it was cancelled, and the server's error text should be shown.

Today any `busy` call where `current()` no longer holds bumps `generation`, clears `loading`, `data` and `afterRequest`, dismisses `introduction`, and resets the controls. `onPreparationCancel` is never touched and never run, so whoever started the preparation hangs. I want to capture the callback before clearing, but only when a preparation is actually pending, meaning `afterRequest` or `introduction` is non-null. Then I clear the field and run the callback last, after the controls and `memories` are reset. Running it last means the cancel handler sees a clean state and can't be wiped by the reset that follows. Clearing the field before running it keeps a re-entrant `busy` call from firing it twice.

On the request path, a non-2xx reply already parses the JSON body and pulls out `error`, with a fallback message. That text is then thrown as an `IOException` and lost, because the catch ignores the exception and shows a fixed string. I can't use `IOException` to tell the two cases apart, since real network failures are also `IOException`. So I'll throw `IllegalStateException` for the server-reported case. The catch will then show that exception's message, and any other failure keeps the generic text. JSON parse errors on a bad body still fall into the generic path. The existing `current()` and `request != generation` guard stays as it is.

Tests should pin down several things. A `busy` change that invalidates the account while a request is pending runs the cancel callback exactly once. With nothing pending, it runs no callback. A 4xx reply with an `error` field shows that text in `status`. A network failure still shows the generic message.